The presenters that extend BasePresenter, such as PrivateLetterViewModel, fetch their context through an oddly named getContext2() accessor. Other presenters and view models, including the settings, timeline, plan and chat-detail ones, do the same. The name is unclear and does not match the ordinary Android getContext() convention, so readers cannot easily tell which context they are getting. I want every presenter to reach its context through a single conventionally named accessor, with no change in behaviour, so that the base class API reads cleanly and consistently.

Right now PrivateLetterViewModel passes getContext2() into every call that needs a context. That covers the HttpSubscriber for REQUEST_LETTERS and each FitnessRepository call: insertLetterMembers, queryLetterList, markLettersRead, saveLetter and deleteLetter. The same getContext2() pattern runs through TimeLineViewModel2, SettingsViewModel, PrivateLetterViewModel2 and PlanViewModel, including the calls to DatabaseHelper.getInstance. The name gives no hint about why there is a "2" or whether some other context accessor exists. That is the whole problem: readability and consistency, not a functional defect.

The plan is a straight rename of every call site to getContext(). Request codes, error strings like "保存失败", "操作失败" and "删除失败", and the scheduler composition all stay untouched. I am not adding a delegating alias and leaving the old name in place, because that would keep two ways to do the same thing. The accessor itself is presumably defined in BasePresenter or a parent class, and it has to be renamed there too. I still need to check that no existing getContext() is inherited or declared with a different meaning, since that would silently change which context gets passed. I also need to check that LessonDownloadPresenter, which PlanViewModel extends, ends up with the renamed method.

Every remaining caller across the project has to move over, or the build breaks. That makes the compiler the main safety net. A project-wide search for getContext2 should come back empty afterwards. As for tests, existing presenter tests should still pass unchanged. The one useful check is that the context handed to HttpSubscriber and to the repository calls is the same object the presenter was attached with.